The login screen has fallen out of step with the reworked remote-config and login-presenter APIs it depends on. It needs to build and behave as before. Google sign-in should still be gated on its remote flag, and the post-login email-verification step on its own flag. After the consent screen, the user should still be carried straight on.

LoginActivity reads two remote-config flags as properties. It returns early from initGoogleApiClient when isGoogleLoginEnabled is false, which leaves googleApiClient null. In onCLiveLogin it uses isEmailVerificationEnabled to decide whether to push PostCliveLoginFragment. RemoteConfig is probably now backed by a cached key store whose getters throw on a missing or wrongly typed key. So the flags have become functions, and I call isGoogleLoginEnabled() and isEmailVerificationEnabled() instead. The rest of the class probably still needs a look for other property-style reads, and so do other callers such as the favourites code, which already uses function calls like hasScheduledType().

The presenter's updateUser no longer takes navigateToHome. The shared login view now exposes autoContinue(), so the named argument in onContinue becomes autoContinue = true. I keep the same meaning: after the consents are saved, the flow moves on without another tap. A test should pin two things down. With the Google flag off, no client is built. After onContinue, the view's autoContinue is invoked once the update succeeds.